The RxJava callbacks in TripApplyPresenter still cast values that already have the right type: the error handlers cast throwable to Throwable, and the success handler casts response to CompanyInfoResult. These casts add noise and lint warnings. Remove them without changing any behaviour.

In the subscribe lambdas of TripApplyPresenter, the error consumers call handleApiError((Throwable) throwable), and the company info success consumer assigns (CompanyInfoResult) response to item. The lambda parameters are probably already inferred as Throwable and CompanyInfoResult from the generic Single or Observable types, so these casts do nothing and only raise IDE warnings. I am dropping the casts rather than declaring the lambda parameter types explicitly. Inference already supplies the types, and explicit declarations would add as much noise as the casts.

There are no edge cases, since a redundant cast never fails at runtime. If the stream type turned out to be raw or Object, the code would not compile without the casts, and that would show up at once. The order of calls stays the same: showRetry before handleApiError in one handler, and handleApiError before showRetry and showMessage in the other. Because nothing changes at runtime, a test only needs to confirm the build still succeeds and the existing presenter tests still pass.